The air detector's cube screen is meant to pop up specific reminders: close window, open window, dehumidify, humidify, purify air, and one tied to charging status. Today these go through a generic reminder name on the detector control activity. That name is too easy to confuse with the shared reminder handling that the base device screen uses in the "else" paths, and it can end up bound to the wrong one. I want the detector's own reminder display to have a distinct, unambiguous name. Each reminder flag should then reliably show the detector-specific message with the same codes as before.

Right now `AirDetectorCubePresenter` holds the activity as `this.activity`. When a reminder flag on `airQualityReminderEntity` equals 1, it assigns the activity to a `DeviceSiemensAirDetectorControlActivity` local and calls `showReminder` with a code: 14 for close window, 11 for dehumidify, 12 for humidity, 15 for open window, 13 for purify air. It also calls it with 17 in the charging branch just before the `chargingStatus == 0` case. When a flag is off, the else branches go through the activity typed as `BaseDeviceActivity`. So the presenter deals with two layers of reminder handling on the same object.

The trouble is the name. `showReminder` on the detector activity is general enough to overlap with reminder methods on the base activity. An override or overload there could quietly change which implementation runs, and a reader can't easily tell the detector-specific display apart from the base behaviour. I plan to rename the detector activity's method to `showReminderMessage` so the detector path has its own identity and can't be taken for, or bound to, a base-class method.

I could keep the name and rely on overriding, or add a flag to the base method. Both keep the ambiguity in place, and the first would also affect other device screens that inherit from `BaseDeviceActivity`. A plain rename is limited to the detector activity and its callers and changes no behaviour beyond removing the confusion. The integer codes stay exactly as they are, so whatever the activity maps them to (text, icons) is untouched.

The declaration in `DeviceSiemensAirDetectorControlActivity` has to be renamed to match, and I need to search the project for any other callers of the old name on that class so nothing is left pointing at it. If the base class does declare a `showReminder(int)`, I should check that the detector activity no longer overrides it by accident, and decide whether its old override body was doing anything other callers relied on. The null checks around each call stay, and so does the early `return` after the purify-air reminder. That means nothing after the purify-air reminder runs when that flag is set, as before.

A test should pin down the mapping. For each flag set to 1, the detector activity's message display is called once with the matching code (14, 11, 12, 15, 13), and the charging branch triggers 17. With flags at 0, the base-activity path runs instead. When the activity is null, nothing throws. A compile-level check that no caller still uses the old name on the detector activity is also worth having.